The launch test still drives the main looper by hand. It has its own loop that sleeps, idles the looper and polls for the next started activity. It also calls the looper's idle directly after each tab click. Every other test in the suite goes through the shared test host's waiting and idling helpers instead, so this test is the odd one out and is harder to keep consistent. I want it to wait and idle the same way the rest of the suite does. The behaviour it checks should not change: the launcher leaves the splash for MainActivity and finishes, each tab shows its fragment, and a screenshot is taken.

At the moment the test waits for the launcher to leave the splash screen in a hand-written loop. The loop runs up to 100 times. Each time it sleeps 100 ms, advances the main looper by 600 ms with idleFor, and tries getNextStartedActivity. After each tab click, and again before the screenshot, it calls shadowOf(Looper.getMainLooper()).idle() directly. The other tests already use Host.waitFor and Host.idle, and they are now moving to Host.row and Host.clickText as well. So the only reason this file imports Looper and Duration is this one private copy of the polling logic and the direct idle calls.

I'll replace the loop with Host.waitFor and a 20000 ms limit. The condition checks peekNextStartedActivity() != null, not getNextStartedActivity. Get consumes the intent, so calling it inside a polled predicate would throw away the very intent I then need to assert on. Peek leaves it in place. Once the wait returns, I call getNextStartedActivity a single time to take the intent. I'm assuming Host.waitFor also advances the looper while it polls, which the old loop did through idleFor. If it only idled without moving the clock forward, a delayed splash timer would probably never fire, so I need to check that helper before relying on it. The two direct idle calls become Host.idle(). After that, the Looper and Duration imports have no remaining users.

If the wait runs out, the assertNotNull with "the launcher never left the splash" still reports the failure, because next stays null in that case. The assertions do not change. The test must still show that the next activity is MainActivity, that the launcher is finishing, that each tab exposes a visible fragment in fl_main, and that the screenshot is drawn.